The Dagger graph can't tell the peripheral information and connection gRPC endpoints apart. The same goes for the Wi-Fi connection and snapshot endpoints. Each pair shares a generic type, so the uploaders that need both cannot get two distinct endpoints injected. Each uploader should receive the correct endpoint for each upload path.

GrpcEndpointsModule binds both PeripheralInformationGrpcEndpointImpl and PeripheralConnectionGrpcEndpointImpl as plain Endpoint<PeripheralPayload>. WifiSnapshotGrpcEndpointImpl is bound as plain Endpoint<WifiInfoPayload>, next to what is probably an unqualified Wi-Fi connection binding. Dagger keys bindings by type plus qualifier, so same-typed bindings clash as duplicates. PeripheralUploader and WifiConnectionInfoUploader each take two same-typed Endpoint parameters. Without a qualifier they could never be told apart; both parameters would resolve to the same key.

I'll add a javax.inject.Named qualifier only to the second binding of each pair: "PeripheralConnection" and "WifiSnapshot". The information and Wi-Fi connection bindings stay unqualified. Any other consumer of the plain types probably keeps working, though that still needs a check. Qualifying both bindings in each pair would force edits at every injection site. The matching @Named must go on connectionEndpoint and wifiSnapshotEndpoint in the two uploader constructors, and the strings must match exactly. A test should confirm the graph builds. It should also confirm each uploader receives two distinct instances of the right implementation classes.